When a handler has been deleted by someone else and I then save its edit form, the console gives no useful failure message. It should report that the request failed, the same way copying a vanished handler already does, so users know the save did not happen.

In HandlerSaveAction, the catch block logs the exception and adds an ActionError keyed "id". It never calls saveErrors, so the message is not stored on the request. It then calls mapping.findForward("handler-list") and discards the result, so control falls through to the code that forwards to "handler-edit". A failed save therefore lands on the edit screen with nothing to explain it. The fix is to add an "error.label.message" error carrying e.toString(), call saveErrors, and actually return the handler-list forward. The list page then shows the message, which probably means the generic "The request failed." text. That matches what the copy link already produces for a missing handler.

I am extending the existing test for a deleted handler. The id is MAX(HANDLERID) + 1, so it matches no row. The test posts to /handlerWorkflowSave.do with a minimal form: a class name, an empty description and attribCount 0. It asserts that the page contains the failure list item. The loop over save URLs mirrors the copy loop, so more save endpoints can be added later.